In C (string) mode, expressions with &NAME& settings come out wrong. The setting's value is not substituted into the result, and an unknown setting can wipe text that came before it. Digits also seem to go missing. Settings should expand, an unknown one should add nothing, and every digit should be kept.

CFG_SEARCH starts scanning the name at EXP_STR_PTR itself rather than the character after it. After the loop it tests WK_ZZ against EXP_STR_PTR, which the advancing loop has probably already passed, so substitution likely never fires. EXP_STR_PTR is also never moved past the name. When a setting does resolve, W_LENG ends up one too long. For an unknown name, the else branch zeroes W_LENG and drops earlier text. In another routine, after an error branch, EXP_STR_PTR gets one extra increment, which probably skips characters such as digits. ERR_CODE_304 also reads message row 3, and I think it should read row 4.

My plan is to start the scan at the pointer plus one and treat WK_ZZ within MAX_LEN as a closing '&' found. Then I move WK_ZZ into EXP_STR_PTR, trim the extra length, drop the zeroing and remove the stray increment. The tests should check the status digit and the joined text for several cases: a setting inside quotes, a setting after '+', an unknown setting, "12 34" and "5 'x'".